Every health check against a standalone microservice builds a new HTTP client and never closes it. Over many checks this probably leaks connections and related resources. Each check should release its client when it finishes, whether the request succeeds or throws, and still report health as before.

Right now isStandaloneMSHealthy calls getHttpClientforStandaloneMS(username, password) inline and executes the GET on the result. I assume that helper builds a fresh client for each call because it takes the credentials as arguments, though I still need to confirm that in its body. Either way, no reference to the client is kept, so nothing can ever close it. If health checks are polled, open clients and their connection pools probably build up until something gives out.

I'll create the client before the try block, hold it in a local variable, and close it in a finally with HttpClientUtils.closeQuietly. That covers the normal return from processResponse and the path where processException runs and the method falls through to return false. closeQuietly takes a plain HttpClient, does nothing unless the client is Closeable, and swallows IOException, so a failed close can't hide the real result. I'm not caching one shared client per credential pair, because that would be a much larger change to how the helper works. A test should check that the client gets closed both on a healthy response and when execute throws.